When the screen is rotated while a question of the find-right-calculator wizard is open, the activity is recreated. The question stays, but the toolbar loses the question's custom title, such as the 10-year cardiovascular risk title. The title should survive recreation so users keep their context.

In HomeActivity, updateToolbarTitle writes straight into mBinding.appBar.toolBar.toolbarTitle. On recreation, the nav host restores the current fragment while setContentView is still inflating. That fragment asks for its title before mBinding is assigned, so the call probably fails or is lost. Afterwards the destination-changed listener sets destination.label, so the generic label wins. I'll keep the requested title in a field, restoredTitle, whenever mBinding isn't initialized yet. Once the listener is registered in onCreate and has set the label, I'll apply that title so it overrides the label. Deferring the title this way keeps the fix inside the activity and needs no change to how fragments report their titles. Storing happens regardless of emptiness; an empty stored value is ignored when applied later, matching the "empty keeps current title" rule.

The test pins the behaviour. It starts the wizard, taps next and checks the toolbar title. It then records the destination, recreates via the controller and waits for idle. It asserts the same destination, the same field title, and the same toolbar title after recreation.